When a device token becomes available, the device token store runs a badge update instead of registering that token with the server. The server therefore may never learn the device's current token. Each new non-null token should be registered with the server, and logging should be consistent.

Right now the first coroutine in `DeviceTokenStore`'s init maps the state pair to its token and filters out nulls. For each token it then calls `BadgeUpdateUsecase(dataStore, api)()`. That call never receives the token, so the value the collector waits for is ignored. The registration logic already exists as `registerDeviceTokenWithRetry(token)`, so I call that from the collector rather than writing another request path. Because it sits inside `collectLatest`, a newer token cancels a registration still sleeping in the retry loop, so a token replaced during that sleep gets no further attempt. Null tokens are still skipped, and the user-id coroutine still keeps the current token.

Alongside this, the helper is being adjusted. It now builds the request with the device model, reads config through `AppInfo.INSTANCE`, returns silently on an HTTP 401, and logs other failures through `Logger2`. I switch this file's import and its user-id log call to `Logger2` as well, so both paths log the same way. A test should check three things: emitting a token calls `api.registerDeviceToken` with that token; a null token triggers no call; and a user-id change keeps the stored token.